In the recommend screens, the gaps between grid items keep growing each time the list is set up again, for example after the layout is reconfigured. The spacing should stay the same however many times this happens, so the grid looks consistent.

Right now, each time this branch runs, it builds a new GridSpacingItemDecoration from dp24 and spaceInPx and adds it to binding.commonRecommendList. RecyclerView keeps every decoration it is given and applies their offsets together, so running the branch again on the same list stacks another spacing decoration on top. The comment in the code already says this. That stacking is why the gaps widen.

I want to clear out any existing GridSpacingItemDecoration before adding the new one. I'll walk the list's decorations from the end toward index 0 so that removing one doesn't shift the indices I still need to check. Matching by type only removes our spacing decorations and leaves any other kind in place. I could store the decoration in a field instead, but that adds state, and the loop works without it. A test should run the branch twice and confirm the list ends up with exactly one GridSpacingItemDecoration.